Parsing the team live-members query fails. In the response adapters for TeamLiveMembersQuery, each nested object (the team, its liveMembers and members connections, edges, nodes and streams) is wrapped for nullable handling in a media-library builder type, `FlagSet$Builder`, instead of a JSON object adapter. As a result the team screen cannot load or serialize who is live. Each of these nested objects should parse and serialize as the rest of the Apollo response does. A null or absent field should come through as null and not as an error.

Today the Team response adapter reads two fields through `reader.selectName(RESPONSE_NAMES)`: liveMembers and members. Each goes through a `NullableAdapter` built around `new FlagSet$Builder(<inner>.INSTANCE, false)`. On write it emits liveMembers first, then members, through the same wrapper. `FlagSet$Builder` is imported from `androidx.media3.common`. It is a playback flags builder with nothing to do with Apollo's `Adapter` contract, so the wrapper that `NullableAdapter` delegates to is the wrong kind of object. That breaks every nested-object field in this query. The same pattern is in the Data adapter (team), both Edge adapters (node), and both Node adapters (stream).

The code already suggests the fix. Every call site passes an inner response-adapter INSTANCE plus a `false` flag, which matches Apollo's `com.apollographql.apollo.api.ObjectAdapter(wrapped, buffered)`. So I swap the import and constructor for `ObjectAdapter` and keep the argument shape, presumably still unbuffered. I don't want to drop the wrapper and hand the inner adapter straight to `NullableAdapter`. The object wrapper is the layer meant to handle composite objects, and keeping it matches how the other generated adapters are built. The `NullableAdapter` layer stays, so a null liveMembers, members, team, node or stream still comes through as null. A missing key leaves the local null too, because the default branch builds the object from whatever was read.

The same swap has to happen in every adapter file that imports `FlagSet$Builder`. Other query adapters probably do this as well and need a look. A test should parse a team payload where one connection is null and the other is present, plus a payload with a null team, a null node, and a null stream. It should check that each yields null without throwing. It should also round-trip a value through `toJson` and check that liveMembers is written before members and that null connections come out as JSON null.